In the chat search screen, a result row shows nothing useful and tapping it does nothing. Each row should show the room and the matching message, and tapping it should open the chat history at that message. Paging also fires duplicate requests while a page is still loading.

Today the adapter's getView in the search activity already works out msgid and msgText for each row by pairing keywords with rooms by index. Rows past al_keyword get id 0 and empty text. Nothing uses these values, though. The row never draws the room, and btn_into_room has no listener. I plan to call c.updateUI for the room and put msgText into tv_room_titleMe. The button will set Static_Data.move_msg_id to msgid before calling Chat_History, so the history opens at the found message rather than needing a separate lookup there.

Paging has a second problem. Search only returns when isOK is set, and isOK means a short page came back. Binding the last row again before the response arrives therefore starts another request and can load the same page twice. I'll set isOK as soon as a request starts, as Act_My_Chat_History does, and update the comment to match. The response handler probably has to clear isOK again when a full page comes back; I need to check that. A test should scroll to the last row twice quickly and check that the list grows by exactly one page. It should also tap a row and check the history opens at that message.